The community view model doesn't build. It imports `androidx.lifecycle.w_2`, which isn't a real lifecycle class, and it calls an unclear `m` method on that holder. It also imports `ApiResult` from `network`, but the community code uses `result`. I want the block-user result exposed through the standard Android LiveData API so observers receive it and the module compiles again.

Today `CommunityBaseViewModel` declares `blockResult` as `w_2<Event<Triple<ApiResult<Response<Any>>, HashMap<String, String>, Int?>>>`. It publishes through `blockResult.m(...)` from a coroutine that the comment says runs `repository.blockUser` on the IO dispatcher. Neither `w_2` nor `m` names anything in androidx.lifecycle. The neighbouring repository and callback classes use the same pattern, with `liveData.m(Event(Failure(...)))` and friends. They all need the same fix. The callbacks already import `ApiResult` from `result`, so this file's `network.ApiResult` import is inconsistent with them and probably doesn't resolve.

The holder here is imported from `androidx.lifecycle` and wraps single-shot `Event`s, so I read `w_2` as `MutableLiveData`. Since the value is produced on the IO dispatcher, `m` should be `postValue` and not `setValue`, which would throw off the main thread. I'll apply the same `MutableLiveData` / `postValue` substitution in the other files for consistency. The Triple payload, the request map and the optional `Int` stay exactly as they are. A test should check that a block request posts one `Event` whose triple carries the repository result, the posted data and the position.